The shared address-permission helper in commonlib now goes by a new name, and the main screen's location request must keep building and behaving the same. It should still start locating when permission is granted and fall back to no location when it is refused.

Right now `requestLocation` in `MainFragment` calls the commonlib extension `requestAddressPermission`. It passes a success callback that runs `homeViewModel.startLocating()`, a failure callback that calls `applyLocation(null)`, and `locationPermissionLauncher` as the launcher. The helper in `com.example.commonlib.ext` is being renamed to `isGetAddressPermission`, so the old import and call site will no longer resolve. I only need to update the import and the call name. The arguments stay exactly as they are: the same two lambdas in the same order and the same named `launcher` parameter.

I'm assuming the renamed helper keeps the same parameter list and meaning. That still needs checking in commonlib, since a changed signature would quietly alter what happens on grant or denial. Other modules probably call the old name as well, so I should search for any remaining references. A test should confirm that granting permission triggers `startLocating` and that refusing it leads to `applyLocation(null)`.